SceneFragment no longer fits the surrounding code. It implements a switch-change listener from the base view package and gets device information through the app component's old device manager. The switch and device-access APIs have moved. The fragment should keep working against the current switch widget's listener and the current device data source, so that it compiles and behaves as before.

Right now SceneFragment implements com.syvolin.base.view.OnSwitchChangedListener. In getDeviceInfo it goes through appComponent.getDeviceManager() three times: findDevice(uid), then toP2PDevice(deviceInfo), then getAntsCamera(antsDevice). After that it reads antsCamera.getCameraInfo().deviceInfo. The component now exposes deviceDataSource() for this, and the switch widget the fragment uses, zjSwitch, has its own OnSwitchChangeListener. I am moving each call to its counterpart: findDevice stays, getP2PDevice replaces toP2PDevice, and createCamera replaces getAntsCamera.

I am not adding a wrapper or adapter around the old manager. That would keep two device-access paths alive, and the caching comment expects one camera source. The risk is that the rest of the method assumes createCamera returns a camera already holding cached info, as getAntsCamera did. I still need to check that. If createCamera makes a new, empty instance every time, getCameraInfo().deviceInfo would always be empty and the fragment would always reconnect. Swapping the interface also means renaming the callback in the fragment body to match OnSwitchChangeListener's signature, and updating wherever the fragment registers itself on the switches. A test should open a scene for a camera with cached info and confirm no reconnect or spinner happens. It should also confirm that toggling a switch still reaches the fragment's handler.